The generated factory for CarItinPricingAdditionalInfoViewModelImpl declares its itin stream as io.reactivex.h.a_2<Itin>. That type name is unclear and does not read as the RxJava subject that the itin view models actually use. The factory's field, constructor, create and newInstance should refer to the real RxJava BehaviorSubject<Itin>. Until they do, the factory probably cannot line up with the view model's constructor or with the graph's binding for the itin stream, so the car pricing additional-info screen cannot be built or injected reliably. The sibling itin factories need the same correction.

Today the factory holds a Provider<io.reactivex.h.a_2<Itin>> for itinSubjectProvider and passes that type through its constructor, its static create method and its static newInstance. newInstance hands the value directly to the CarItinPricingAdditionalInfoViewModelImpl constructor, along with the lifecycle owner, strings, repo, identifier, web view launcher, guest helper and trip text util. The name a_2 under io.reactivex.h is unclear, and I don't expect it to resolve to the subject type the view model wants. The view model probably takes a BehaviorSubject<Itin>, so the call in newInstance would not type-check. Also, the binding key would not match whatever module provides the itin subject.

The fix is to write io.reactivex.subjects.BehaviorSubject<Itin> everywhere the old type appears. That means the field, the constructor parameter, the create parameter and the newInstance parameter. I could add an import and use the short name, as the terminal map factory does. This file already spells its types out fully qualified at these points, though, so I'll keep that style and leave everything else alone. The other parameters, their order and the argument order in the constructor call stay exactly as they are. Only the type argument's wrapper changes, and the element type stays Itin.

The same substitution has to happen in the other itin factories that carry this stream. These include the hotel image, cruise image, car confirmation widget and flight terminal map factories. Every injection point has to agree on one key, or Dagger will report a missing binding. I still need to check the module that provides the subject and confirm it returns BehaviorSubject<Itin>. I also need to search the project for any remaining reference to io.reactivex.h.a_2. Whether one instance is shared across view models depends on how that binding is scoped, and this change does not touch scoping.

For tests, the main guarantee is that the graph compiles. Beyond that, a small unit test can build the factory with providers that return a known BehaviorSubject<Itin> and mocks for the rest. It should call get() and assert that the resulting view model observes that same subject instance. Pushing an Itin into the subject should then reach the view model, which pins down that the subject is passed through and not replaced.